Several parts of the private chat screen do nothing today. The screenshot-and-share action shows a loading indicator and hides it, but never captures or shares anything. The intimacy contact in the title bar never gets the partner's avatar. It also shows no level or temperature once the conversation is known. The newbie tags never appear. An intimacy change does not refresh the partner's extra info, and a bubble event never shows its bubble. Each of these should work as it does elsewhere in the chat, so the title bar and sharing stay correct while chatting.

In MessageChatActivity, several coroutine blocks are empty. The share flow inside lifecycleScope.safeLaunch only calls hideLoading in its execute block. The intimacy-level handler calls launchCatching with nothing inside it, and so does the bubble event handler. The user-card collector binds the card to the title bar but never touches the intimacy contact view. The conversation-id observer refreshes the chat and stops there. Nothing watches viewModel.intimacyInfoFlow. None of this crashes, but every one of these features is silently missing.

For sharing, I capture window.decorView with ImageUtils.view2Bitmap and check the bitmap with isUsable. I then save it with ImageUtils.save under Dispatchers.IO, into externalCacheDir. The file name carries a timestamp so one capture doesn't overwrite another. Only when the save reports success do I set the publish source to 68 through ThinkingDataGlobalValue and open ForumPinsRouter.launchForumPublishActivity with the file path. hideLoading stays at the end of execute, so it still runs after a failed save, and the onError path keeps its own handling. One thing I want to look at: the name ends in .jpg but the compress format passed is PNG. The publish page probably doesn't care, but it is worth checking.

For the title bar, the card collector also calls intimacyContactView.setAvatar with the card's avatar and the accountUuid, each defaulting to an empty string. In the conversation-id observer, after refreshChat, I give the intimacy helper from viewModel.getIntimacyHelper() the conversation id. I then call titleBar.updateUserInfo with the current card and the helper's visibility. Only if the contact view is visible after that do I fill in the progress and the value text. The progress is the level divided by 10, an integer division. The value text is NumberFormatUtil.formatDecimal of the value plus the degree-Celsius sign. This is the same level/10 and ℃ formatting the half-screen chat activity uses, and I go through the same getIntimacyHelper accessor and intimacyContactView/intimacyValueView properties it uses now.

The newbie tags should only appear when the intimacy contact is not showing, since both sit in the same spot. I collect intimacyInfoFlow under launchWhenResumed and skip null beans. For each bean I start another resumed-scoped job that waits 500 ms. If the contact view is still not visible, it shows the newbie tag and the male newbie tag from the card's isNewPeople and isShowMaleNewbieTag flags. A missing card means false for both, so nothing shows. I wait instead of checking right away because updateUserInfo may still be changing the contact's visibility when the bean arrives. Every bean starts its own delayed job, and that is acceptable because showTag is simply applied again.

In the intimacy-level handler, the empty launchCatching now calls ChatUserExtraInfoHelper.refreshExtraInfo. A missing conversation id is passed as an empty string rather than skipped. In the bubble event, if event.data is not empty, I call MessageChatBubbleHelper.showBubble with the activity and WebpUtils.getWebpUrl of the data against ChatHostHelper.commonPublicUrl2. The chat refresh after the event stays as it is. All of this needs new imports in the activity.

Tests should pin these points. A failed or unusable capture must not open the publish page, and the loading indicator must hide either way. The publish source is set before the launch. The tags appear only when the contact is hidden 500 ms after the intimacy arrives. Progress gets level/10, so 57 shows as 5. The value text ends in ℃. An empty event payload shows no bubble.